Two video screens misbehave when they close. The cross-dimension guide alert, and probably the cross-box reward alert too, can keep playing their preview video after the screen is gone, because pending player events still reach it. The record preview can also release its video player twice when it is destroyed within 20 ms of the pause that finishes it. A closed screen should never play anything, and finishing should release the player exactly once. The record-screen tests should cover both cases so they cannot come back.

Today the finishing work in BaseRecordVideoActivity runs from finishAfterPause, 20 ms after onPause. It calls onBeforeFinish on every pause and calls onFinish whenever isFinishing() is true. It sets finishCalled but does not check it first. The doc comment does not mention onDestroy, but onDestroy may also call onFinish, and it probably goes through the same flag. So if the activity is destroyed inside that 20 ms window, the delayed step still runs and releases the player a second time. The guide alert has no onDestroy. Its TXVodPlayer keeps its vod listener, and TelephonyUtil keeps the phone listener pointing at the screen, so a late event can start playback again on a screen that is already closed.

I could cancel the delayed callback in onDestroy. But finishCalled already records whether onFinish has run, so guarding finishAfterPause with !finishCalled is the smaller fix and works however the callback was posted. For the alerts I'll add an onDestroy that clears the telephone listener, detaches the vod listener and calls stopPlay(true) before super.onDestroy(). That closes the path by which a pending event could resume playback. CrossBoxRewardAlert has the same shape and gets the same treatment.

In this test the guide case should click play a third time, so the video is actually playing when retake closes the screen. Then it should drive pause, stop and destroy through an ActivityController, idle the main Looper, and assert the player is not playing. The preview case calls finish(), then pause, stop and destroy, then idles the Looper for 20 ms. It asserts that vodPlayer is null, which pins down that the release runs once without failing. I need Looper and Duration imports, and the guide has to be built through a kept controller, not just setup().get().